The native MAX ad listener doesn't line up with the rest of the ad code. Its "ad displayed" report calls a tracker method by a name the other listeners no longer use. When destroying the ad view fails, it hands the error to a helper from an unrelated rating-bar library. It should follow the tracker's current callbacks and handle failures with Kotlin's own facilities, like the sibling banner listeners.

Today `onAdDisplayed` reports through `adsTracker.onAdsDisplayed` with the placement id, the MAX ad name, the script name and `NATIVE_MAX_NORMAL`, then logs an impression. The hidden-ad path destroys `adView` inside a try. On a throw it passes the throwable to `com.willy.ratingbar.a.e`, then calls `adsTracker.a`. The sibling listeners report "shown" through `b`, and this class already uses `a` for dismissal. So `onAdsDisplayed` probably no longer matches the tracker type and should become `b` with the same arguments. I don't know what the rating-bar helper does internally; its name is unclear. What it is used for here is wrapping a caught failure into a Result-style value that nobody reads.

I'll use `ResultKt.createFailure(th)` and import `kotlin.ResultKt`, as the banner listeners and loaders do. An empty catch would behave the same, but it would break the pattern shared with the other files. The result stays discarded, so a failing `destroy` is still swallowed and `adsTracker.a` still runs. A test should cover two things. A throwing `destroy` must still lead to exactly one `adsTracker.a` call. `onAdDisplayed` must hit the tracker's `b` with `NATIVE_MAX_NORMAL` and the placement id.